The binding classes' inflate helpers wrap generic inflateInternal calls in explicit casts that add nothing, because the type argument already fixes the return type. This clutter produces redundant-cast warnings and makes the helpers harder to read. The helpers should read cleanly and behave exactly as before.

In ActivityQrBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityQrBinding>inflateInternal, with either the given root and attachToRoot or null and false, and then cast the result to ActivityQrBinding. The explicit type argument already makes the call return ActivityQrBinding, so the cast is redundant. I am dropping it and keeping the explicit type argument. I am not relying on inference from the return type, because the explicit form stays clear on its own. Everything else is untouched: the layout R.layout.activity_qr, the argument order, and the null-parent comment all stay as they are.

The same cleanup belongs in the sibling bindings. ActivityGpsBinding, ActivityCameraBinding and DialofFragmentFullPhotoBinding have the same double cast. FragmentWarningBinding and FragmentVillagesBinding use a raw cast on an untyped call, and there I am adding the type argument in place of the cast. The generated bytecode should still contain the checkcast, so the behaviour does not change. A compile with redundant-cast lint, plus a quick inflate test on each layout, should confirm that.